Several files import generated view binding classes under import aliases. For example, FragmentSavedVideoBinding is imported as SavedVideoBinding, and LayoutItemCategoryBraraRelBinding as CategoryBinding. Readers then have to map each alias back to its layout, and searching for the real binding class misses these uses. The same class can even appear under different names in different files. The wanted outcome is that every binding is referred to by its own generated name, so code reads consistently with the layout files. Behaviour must not change.

In SavedVideoFragment, FragmentSavedVideoBinding is imported with the alias SavedVideoBinding. The fragment uses that alias three times: in its BaseBindingFragment type argument, in the return type of createBinding, and in the constructor call that builds the binding from the inflated view and the children found with ViewBindings.findChildViewById. The alias is only a local name. The type and the generated constructor are the same either way, so the cost is readability. Someone grepping for FragmentSavedVideoBinding won't find this fragment as a user of it.

The fix is to drop the "as" clause and use the real class name wherever the alias appeared. I could have kept the aliases and just made them consistent, but any alias still hides the layout name. The generated names are already descriptive and are what other code, such as FragmentResultBinding in the callbacks dispatcher, already uses unaliased. The same cleanup goes through the other aliasing files: ResultVideoSuccessFragment, StyleItemViewHolder, CategoryViewHolder and CategoryAdapter (both inflate calls), DispatchRunnable's casts, and the four binding casts in LambdaDispatcher. I also need to search the rest of the project for other aliased binding imports, and check that no other file in these packages relies on these names.

Edge cases are minimal because this is a pure rename at the source level. The compiled types, the cast to ConstraintLayout, and the view lookup order stay as they are. The only risk is a missed reference, which the compiler would catch. No new test is needed. A clean build, plus a check that the saved-video and category screens still inflate, confirms nothing moved.